The back-press logout prompt on the add-phone-number screen is hard to follow. Its dialog method is named as if it confirms an email, and the comment and variable name for the flag passed to the logout call describe hiding progress rather than analytics tracking. Anyone reading it is misled. The code should say what it actually does, and the user-facing behaviour must stay the same.

Today onBackPressed in AddPhoneNumberFragment calls showConfirmEmailAlert. That method actually builds a non-cancelable dialog asking "By going back, you will be logged out. Are you sure you want to log out?", with "Log out" and "Cancel" buttons. I'll rename it showLogoutConfirmAlert so the name matches the prompt. In logoutUser, the boolean handed to LogoutManager.logoutUser is labelled skipHideProgress, with a comment to match. As I understand it, that second parameter decides whether LogoutManager tracks the "Signed Out" analytics event. Before I rename the local to shouldTrackAnalyticsEvent and rewrite the comment, I'll confirm this against LogoutManager's signature.

The value stays true, so the call behaves exactly as before. Only its meaning becomes honest. The explicit (DialogInterface.OnClickListener) casts on the two button lambdas are redundant, because the builder's setPositiveButton and setNegativeButton already infer the listener type. Dropping them keeps the code tidier. I'll check whether the DialogInterface import is still needed, since the casts were what named it and dialog.cancel() never relied on it. The renamed method is private, so no other callers need updating. I'm doing the same kind of small cleanup in PlaidLinkFragment and ReferFragment. No behaviour should change, so a test only needs to pin down that back press shows the logout prompt, that "Log out" calls the logout with true, and that "Cancel" dismisses the dialog.